Several local variable and parameter names in the settings screen are misleading or meaningless. There is "toolint" for the toolbar tint, "isPreferential" for a flag recording whether XML defaults were written, and a bare "b" for blur visibility. They make the code harder to read and maintain. Rename them to say what they hold, and keep behaviour exactly the same.

In SettingsFragment the toolbar icon is tinted green through a local called toolint, which reads like a typo. The one-time defaults logic reads a boolean under the key "_has_set_default_values" into isPreferential, a name unrelated to its meaning. When it is false, the code builds a PreferenceManager to write the XML defaults. setBlurVisible takes a parameter named b. I am renaming these to toolbarTint, hasSetDefaultValues and visible. The new names mirror the preference key and the method's intent, so the condition "if (!hasSetDefaultValues)" reads the way the surrounding comment describes it. I am only renaming locals and a parameter. I am not restructuring anything, so the preference file name, the key, the default of false and the VISIBLE/GONE mapping all stay the same.

Parameter names are not part of a Java method's signature, so callers of setBlurVisible need no change. I am also tidying matching misnomers elsewhere. In ActionClickListener the cast SettingsFragment is named dialogFragment, and it becomes settings. In OutsideTouchListener and SplashActivity, views named decorView are really the content view or the inflated layout. CircularRevealAnimations has "expand"/"close" names that do not match what each animator does. No test change is needed beyond the existing build. Behaviour is unchanged, and a quick check that the defaults are still written only once on first launch is enough.